StatisticExpandableAdapter looks up its child and group layouts and views with bare integer resource IDs. The same goes for several other adapters. These numbers are unreadable. They also only hold for one particular build of the generated resource table, so adding or removing any resource can make them point at the wrong layout or view, or at nothing. The adapter should refer to its layouts and view IDs through the app's generated resource class by name. That way the lookups stay correct as resources change and a reader can tell which view each call is after.

Right now getChildView and getGroupView each inflate a layout by a raw int and call findViewById with raw ints for the title, the arrow or flag image, the value text and, in the group view, a divider. Nothing ties these numbers to the XML. If aapt assigns IDs differently, inflate can pull in the wrong layout, and findViewById can return null or a view of another type, so the ImageView or TextView cast fails. Several numbers repeat across adapters. 2131297633 in this adapter appears as name_tv in GoodsGridAdapter3. 2131296378 and 2131296377 appear in FormFieldAdapter as arrow_right_tag and arrow_lower_tag. That gives me the matching names for the shared IDs.

I am importing com.zenvirix.jiaotadian.R and swapping each literal for its name. The child layout becomes R.layout.layout_statistic_expandable_adapter and the group layout becomes R.layout.layout_statistic_expandable_adapter_2. The views are R.id.name_tv, R.id.arrow_right_tag, R.id.arrow_lower_tag, R.id.value_tv and R.id.divider_view. I could add a local constants table for the numbers, but that keeps the same fragility under new names. Only the generated R fields follow the resource table. I am leaving everything else as it is, including the existing inflate-every-time behaviour that ignores convertView; changing that is a separate concern. I still need to check that both layout files exist with these names and actually declare every ID I reference. This matters most for the group layout, which uses both arrow tags.

The other adapters, FormFieldAdapter, GoodsGridAdapter3 and GoodsTagAdapter, get the same substitution for layouts, ids, colors and drawables. A test should inflate the child and group views through the adapter and check that each lookup returns a non-null view of the expected class. Title and value should also show the response's text.